Registry lookups across the mod's code, such as the arrow entity's pickup stack, are wrapped in explicit casts to ItemLike, Block, Item or MobEffect that add noise without purpose. Remove the redundant casts and their unused imports so the code reads cleanly while behaving identically.

In NetheriteSpectriteArrowEntity, m_7941_ builds a fresh ItemStack from ModItems.NETHERITE_SPECTRITE_ARROW.get() and casts the result to ItemLike first. The RegistryObject is probably typed as RegistryObject<Item>, so get() already yields an Item, which satisfies the ItemLike parameter of the ItemStack constructor. That makes the cast a no-op, and the ItemLike import exists only to support it. I drop both. The comment about building a new stack on every call stays true, because I am not caching the stack.

The same pattern runs through ModCreativeTabs, ModTiers, ModItems and SpectriteArmorEffects, with casts to Block, Item and MobEffect. I clean those the same way and remove each import that becomes unused. The one thing to check is that every registry field carries a specific or bounded generic type and not a raw type or an unbounded wildcard, or the build will fail. No behaviour changes, so a successful compile plus the existing gameplay checks are enough.